The two static login fields in AppConfig are named adConfigPrimary and adConfigSecondary, and their comments just say "primary config" and "secondary config". In fact they hold the logged-in user's info and the default account's info. Anyone reading LoginManager, CommonParams or the tests has to already know that "ad config" means login state, which is confusing and easy to get wrong. The fields and their comments should say what they hold, and login handling should behave exactly as before.

LoginManager keeps all of its state in two static UserInfo fields on AppConfig. The first holds the current login. restoreLoginInfo fills it, saveLoginInfo writes it together with the "login_info" preference, and isLoggedIn and getCurrentLogin read it. The second holds the default login, which hasDefaultLogin checks and getActiveLogin falls back to. The logic is fine. The trouble is that the names adConfigPrimary and adConfigSecondary suggest something to do with ads, and the comments "主配置"/"辅配置" don't correct that. I'm renaming them to currentLogin and defaultLogin and rewriting the comments to say current and default login info.

I'm keeping this a straight rename rather than hiding the fields behind accessors. Other classes assign and read them directly: CommonParams picks one in its constructor, and BaziFragmentTest clears the current login to simulate a logged-out state. Keeping them as fields keeps the change mechanical. The odd redundancy in isAvailable, which returns isValidLogin again inside an if that already checked it, stays as it is. Changing it isn't needed for the rename and could blur the review. Since the fields are public statics, every reference in the project has to move together, and I still need to search for remaining uses beyond the ones I know about. The preference key "login_info" stays unchanged so logins that are already saved still restore.

Existing tests should keep passing once they use the new names. A useful test would set currentLogin to null and check that isLoggedIn is false and getActiveLogin returns defaultLogin. It would also check that saveLoginInfo followed by getCurrentLogin returns the saved object.